MainClickListener opens ProfileActivity and MakeClubActivity through the unclear d7.a_2.V helper. Other classes now reach the same launcher by a readable name in the util package. This listener should use that same entry point so activity navigation reads and is maintained consistently everywhere.

Each of the two branches in MainClickListener's onClick checks mainActivity with i_2.f. It then launches an activity through d7.a_2.V with false as the last argument: ProfileActivity in one branch, MakeClubActivity in the default branch. The intro redirect listeners make the same call and are moving to util.ActivityNavigator.navigate. Several imports that pointed to scattered navigator locations (app.common, navigation, common, d7) are also being pointed at util.ActivityNavigator. This file is one of the remaining callers of the old name. I keep the fully qualified form, as the intro listeners use, instead of adding an import.

The arguments and the order of calls stay the same. The i_2.f check still runs first, the same false flag is passed, and return follows. The navigate method probably has V's signature, which I should confirm. A test should check that each branch starts the expected activity with the flag unchanged. The build should also show that no d7.a_2.V callers remain.